The recommendation history screen no longer compiles against the refresh base classes. The refresh wrapper base is now typed by its row type, and its recycler-view hook has been renamed. The screen still uses the untyped form and the old method name. It needs to compile again and keep showing the history list with the same paging behavior.

CrmRecommendHistoryActivity extends RefreshWrapperActivity with no type argument. Its createAdapter takes a MutableList<Any> and returns YBMBaseAdapter<Any>, and it overrides getRecyclerView(). The sibling RefreshActivity now declares getRecyclerView3() and createAdapter(rows: MutableList<T>), an invariant list with no out projection. CrmRecommendActivity is being updated to match. The wrapper base probably follows the same shape. If so, these overrides no longer match anything, and the Any typing doesn't fit a typed base.

I'll parameterize the superclass as RefreshWrapperActivity<RecommendHistoryBean>. Then createAdapter takes MutableList<RecommendHistoryBean> and returns YBMBaseAdapter<RecommendHistoryBean>, and the view hook is renamed to getRecyclerView3. I'm using the concrete bean instead of keeping Any so the adapter gets typed items with no casts. That needs CrmRecommendHistoryAdapter to be declared over RecommendHistoryBean, which I still need to check. The lazy single-adapter pattern stays the same, so repeated createAdapter calls from the base still return one instance. A test should load more than one page and confirm that items append to the same adapter and that R.id.crl_commend is the list being driven.